The video ad handler and its neighbouring classes are cluttered with redundant noise. There are explicit long casts on int positions, manual Integer boxing and unboxing, a StringBuilder built for a trivial label, and a local variable that is never used. I want these cleaned up without changing behaviour, so the countdown and playback code is easier to read and maintain.

In VideoHandler, the 10081 branch logs the current position with a needless cast to long. It also copies videoDuration into currentDuration, and the lines that follow never read it. The 10084 branch unboxes msg.obj with intValue() and builds the "Ns" label through a StringBuilder and String.valueOf. None of this changes results. Concatenation prints the int the same way, auto-unboxing still throws on a non-Integer obj, and the label text stays identical.

The same pattern runs through related classes, so I'll treat them together. VideoClickListener and VideoSeekCompleteListener subtract a (long) position from videoDuration. I can drop those casts, because the int widens to long anyway in the subtraction with the long field. RemainTimeCountDown boxes with Integer.valueOf, and autoboxing stores the same cached Integer. In UpdateDownloadCallback, `downloaded += len` widens implicitly. For passing progress without its cast, I should confirm that onProgressUpdate's first parameter is long so the int widens. Tests should check that the countdown label still reads "5s" and that remainingDuration stays the same.